The public methods of the cache utility, and its private helper, name their Context parameter `sContext`. The "s" prefix usually marks a static field, so the name suggests a stored static Context, which a reader of a cache class could take as a leak risk. The parameter should have a plain name that says it is only a per-call argument. Behaviour must stay exactly the same.

Right now `getCache`, `cache`, `cacheString` and `getString` each take `Context sContext`. Each call uses it only to reach `getApplicationContext().getFilesDir()` and build a path to a file named from `getUserMtNo()` plus ".cache". Nothing keeps the Context, and the doc comment already says the Activity context is not held. So the `s` prefix is misleading: it reads like the static-field convention in a class where a static Context would be a real worry. I'll rename it to `context` in all four signatures and at each use.

Since this is a parameter rename, callers passing arguments by position are unaffected and no other file needs edits. I'll still search the project for any `sContext` references inside this class. The null check on `obj` in `cache`, the unchecked `value` in `cacheString`, and the file naming all stay as they are. There is no new behaviour to test. Existing tests, if any, should still pass, confirming that writing and reading a key round-trips through the same file.